The reviews screen, along with the home, product and store screens, refers to the Parse SDK through opaque short names. Classes are called `aj`, `av` and `bm`, and methods `a(...)` and `x()`. These do not match the documented Parse Android API, so the code is hard to read and review, and it does not build cleanly against the standard Parse library. I want this code to use the public Parse class and method names, with no change in behaviour. Comments must still be saved and shown with the same fields, and users must still be identified the same way.

Right now `ReviewsController` imports `com.parse.aj`, `com.parse.av` and `com.parse.bm` and builds its whole API around them. It implements `ResultCallback<String, ArrayList<av>>`, keeps the review list as `ArrayList<av>`, and takes an `aj` in `onFailure`. When the user posts, it reads `firstName` and `profilePictureUrl` from `bm.getCurrentUser()` and takes the user id from a method called `x()`. Comment objects are built as `new av("SS_Comments")` and filled with `a(key, (Object) value)`. From how they are used, `av` is a Parse object, `bm` a Parse user, `aj` the Parse exception type, `a` the put method and `x()` the object-id getter. The naming itself is unclear, though, and that is the problem. Nobody can map these calls to the Parse documentation, and a standard Parse dependency does not expose them.

I will switch to the documented names: `ParseObject`, `ParseUser`, `ParseException`, `put`, and `getObjectId()` for the user id. One alternative is to keep the short names behind local aliases or thin wrapper classes. That would add a layer nobody needs and still leave the codebase off the public API. A straight rename keeps the code as it is and only changes what it binds to.

Because `put` accepts an `Object` value, the `(Object)` casts on the string arguments become pointless, and I will drop them. The keys must stay exactly the same. `saveComment` writes `comment`, `user_imgurl`, `user_fname` and `user`. The comment-update path writes only `comment` and `user` before handing the object to the UI thread. The class name `SS_Comments` also stays. The targetId check and the `host.runOnUiThread` hand-off are untouched.

This rename cannot stay in one file. `ResultCallback` implementations across the app have to agree on the new `ParseException` type in `onFailure`. `ReviewsAdapter.addItem` and whatever fetch code feeds `onSuccess` must now accept and produce `ParseObject`, so both still need a look. `HomeActivity`, `ProductClickedActivty` and `StoreDetails_v2` move in step. In those files the callbacks become `GetCallback` and `FunctionCallback` with `done`, fields become `ParseUser` and `ParseObject`, and getters become `getString`, `getInt`, `getJSONArray` and `getBoolean`. Any file still importing an old short name will fail to compile, which makes the leftovers easy to find.

For testing, the first bar is a clean build against the standard Parse SDK. Beyond that, a test should pin down three things. `saveComment` should produce an `SS_Comments` object carrying exactly the four keys with the values passed in. `onCommentUpdate` for a matching target id should produce one with `comment` and `user`. `postComment` should pass the current user's `firstName`, `profilePictureUrl` and object id into `saveComment`. I also want a quick check that `onSuccess` still binds the adapter with the received list.